NotificationDetailsActivity does not build against the standard AndroidX libraries. It uses helper and lifecycle classes whose names are unclear and that have no clear counterpart in the dependencies we ship: `UiHelpers`, the `app.view.finder` `ViewModelLazy`, `h1_2` and `k0_2`. It also calls `Reflection.a`. That makes the screen hard to read and hard to maintain. The activity should use the standard AndroidX and Kotlin APIs for view lookup, view-model creation, coroutine scope and live data, in line with the other activities being cleaned up. Behaviour must stay the same: the details are laid out, the message opens on launch and on each new intent, and the screen updates.

Right now the activity gets its view model through a `ViewModelLazy` imported from `app.view.finder`, passing `Reflection.a(MessagingFileViewModel.class)` as the class. In `onCreate` it finds the detail views by calling `UiHelpers.findChildViewById` on the root and on `rl_details`, through a chain of nested null checks. It starts opening the message with `BuildersKt.launch(h1_2.m(viewModel), ...)`. It holds `downloadState` and `errorState` as `k0_2`. `onNewIntent` repeats the same launch. None of these names say what they are, and some of them may not resolve against real AndroidX at all.

The lookup matches `ViewBindings.findChildViewById` from `androidx.viewbinding` one to one. That is the call view-binding code uses, it returns null when the view is missing, and so the nested checks and the `id`/`id2` bookkeeping keep working unchanged. For the view model, `androidx.lifecycle.ViewModelLazy` takes a `KClass` and producer lambdas. The proper way to get that `KClass` from Java is `Reflection.getOrCreateKotlinClass`. The two `ViewModelSource` producers and `extrasProducer` stay as they are. I need to check that the factory and extras they return fit the AndroidX signature. For the coroutine scope, `ViewModelKt.getViewModelScope(viewModel)` is the documented Java entry point for `viewModelScope`, so I use it in both `onCreate` and `onNewIntent`. That keeps the two launch sites identical. The fields become `LiveData`. I leave them as raw types for now to match how `MessagingFileViewModel` declares them, and I should check that declaration.

I considered keeping thin wrapper classes under `app.view.finder` that forward to AndroidX. I reject it because it keeps the unclear names alive and adds a layer nobody needs. Calling the libraries directly is what the rest of the cleanup is doing, such as the move to `setSupportActionBar` and `getSupportActionBar` in `TermsActivity`.

`OpenMessageContinuation` is currently built with a trailing `null` after the intent and view model. I'm dropping that argument, so that class needs a two-argument constructor that does what the three-argument one did with `null`. I have to look at it and its callers before I rely on this. The same goes for any other code that still imports `UiHelpers`, `h1_2` or `k0_2`: those imports need to move too, or the old classes can't go away. The observer registrations on the two `LiveData` objects, with their `CallbackObserver` and `UiStateHandler` wiring, keep their current form in this pass. Whether those calls resolve against `androidx.lifecycle.LiveData` still needs a look, and I shouldn't assume it.

As for edge cases, the lookup order and the early exits are unchanged. A layout missing any of the six child views, or the toolbar, still falls through the same way it does today. `onNewIntent` still checks the intent for null before launching. Launching on the view model's scope means the work is cancelled when the view model is cleared, not when the activity is destroyed. I want to confirm `h1_2.m` had that same scope, because a rotation in the middle of opening must neither restart nor drop the message.

A test should inflate the activity with an intent carrying a message and check four things. All six detail views and the toolbar are bound. The message is opened once on create and again on a second `onNewIntent`. A value posted to `downloadState` reaches `onUpdateMessage`, and one posted to `errorState` reaches `onUpdatePdfFile`. A compile check that the removed imports are gone from the module is worth adding alongside.